LaunchTask stores an `extra` value it receives but that nothing uses, and its header comment advertises it as an "optional parameter". The class should keep only what the launcher actually needs, so readers aren't misled into thinking the extra argument matters.

Right now LaunchTask's constructor takes a controller, client secret, accountId, fieldTypes, extra and kind. It already drops accountId but keeps extra in a public final field. I believe no reader of that field exists, which makes it dead state, and the class comment lists it as an optional parameter as though it did something. Before I drop it, I still need to search for any `.extra` access on LaunchTask. The deferred args classes are getting the same cleanup, losing the fields nobody reads.

The constructor signature stays as it is, extra and accountId included. That way callers compile unchanged and the edit remains local, so I'm not going to thread parameter removals through every call site. All I do is delete the field and its assignment, then fix the header comment so it lists only the controller, secret, field types and kind. For tests, the thing to pin down is that the other four fields still hold what was passed in, whether kind is 0 for payment or 1 for setup.